The hand-written view bindings, LinearContainerBinding among them, inflate their layouts through a separate ResourceIds2 class rather than the app's own generated R class. Each one should resolve its layout from com.melrerex.androidapp.R's layout IDs, so the IDs come from the same source as the rest of the app's resources.

Right now LinearContainerBinding's inflate takes its layout ID from ResourceIds2.linear_container, imported from app.resources2. Many sibling bindings do the same: TextRootBinding, CheckboxBinding, FrameBinding2, RecyclerBinding2 and others. That puts a second, parallel ID table in between the bindings and the app's generated R class. I want every binding to read R.layout.<name> from com.melrerex.androidapp.R instead. The change in each file is small: swap the import and replace ResourceIds2.x with R.layout.x under the same name. For this file that means R.layout.linear_container.

The attach logic stays as it is. Inflation still passes attachToParent as false, addView still runs only when the flag is set, and a null parent with attachToParent true still throws NullPointerException, as the comment says. I still need to confirm that each layout name exists under res/layout, and to look for remaining uses of ResourceIds2 elsewhere. A test should inflate each binding and check that the root has the expected type.